Several content and key classes carry private fields with unexplained numeric suffixes, such as the encrypted content info held by EncryptedData. The numbers say nothing about what the field holds. They make readers wonder whether sibling fields exist or whether a suffix means something. Comments and doc text repeat the suffixed names, which spreads the confusion. The fields should have plain, descriptive names that match what they hold, consistently across EncryptedData, EnvelopedData, DigestedData and RSAPublicKey. Behaviour, encoding and the public API must stay exactly as they are.

In EncryptedData the private EncryptedContentInfo field is named contentInfo3. Both constructors set it and parse fills it. toAsn1 encodes it after the version, getContentInfo returns it, and toString prints it. The class comment notes that the superclass's EncryptedContentInfoStream field stays unset, so this subclass field is the only content info the class really uses. Nothing about the "3" is meaningful. Companion classes show the same pattern, with contentInfo4 in EnvelopedData, version3, contentInfo2 and digest2 in DigestedData, and info2 in RSAPublicKey. I want them all renamed to plain names in one consistent pass.

The rename is purely mechanical. Every read and write of the field inside EncryptedData has to change together, including the chunk-size guard in toAsn1, which only forwards a positive chunkSize. The parse override's comment and the toAsn1 Javadoc also mention the old name, so they need updating to stay truthful. Because the field is private, no outside code can refer to it, so the rename can't break callers. getContentInfo keeps its signature and keeps returning the same object.

One edge case needs checking. If the superclass EncryptedDataStream declares a field with the same plain name that this class can see, the new private field would hide it. Every unqualified reference in EncryptedData would then bind to the subclass field. That is the intended behaviour, since the comment already says the superclass field stays unset. Still, I'll probably check the superclass declaration so the hiding is deliberate, not a surprise. The same check applies to the version and digest fields in DigestedData against DigestedDataStream.

A test should pin down that nothing observable changes. Building EncryptedData from an EncryptedContentInfo should make getContentInfo return that same instance. Encoding with toAsn1 and parsing the result back should keep both the version and the content info. toString should still contain the content info's text. A positive chunk size should still reach the content info, and zero or a negative value should leave any earlier setting unchanged.